The loyalty service reports its state (whether a member is logged in, the user session id, the current loyalty member, the session token) through Java-style getter calls. Kotlin code that reads this state looks like it is triggering actions when it is only reading values. The service's API should expose these as Kotlin properties, and every caller should read them that way. Customer-detail handling and request headers must keep working exactly as they do now: same member/anonymous branching, same null fallbacks, same saved data.

Right now this customer-details class calls loyaltyService.isMemberLoggedIn(), getUserSessionIdIfUserIsLoggedIn() and getLoyaltyMember() in several places. It does this in the constructor to seed currentUserSessionId, in onMemberChanged to choose between anonymous and loyalty details, in retrieveLoyaltyCustomerDetails, and in updateCustomerDetails to decide whether to persist through userSettings. The Braintree token request does the same with isMemberLoggedIn() and getLoyaltySessionToken(). Once the service declares these as properties, the call syntax stops compiling, so each caller has to switch to property access. Another option is to keep explicit functions on the service, but these are plain reads of current state, and properties fit Kotlin usage better.

The change is purely syntactic, so behaviour has to stay identical. The safe call on loyaltyMember must remain, so a logged-in user with no member data still falls through to the existing fallback. The `?: ""` on the token must remain, so a logged-in member without a token still sends an empty LoyaltySessionToken header. The mobile-over-home phone choice and the orEmpty conversions when saving anonymous details stay untouched. I still need to check whether the property getters compute their values on each read, the way the old functions did, rather than caching them.

Every other caller of these four members needs the same update. Test doubles and mock stubbings that call the old getters probably need a look too. Tests should pin down the behaviour: a logged-out user triggers the anonymous path and has edits saved; a logged-in member gets a Customer built from member data, preferring the mobile phone; and the token header is present, empty when needed, only for logged-in members.